The test suites repeat one pattern in several places. They refuse an API route, trigger a screen, and check that it says WentWrong and hides its spinner. Then they reset the toast, stop the server, and do it all again. Each copy is written a little differently, some as a two-pass loop and some unrolled. That makes the tests noisy and easy to get subtly wrong. The goal is one consistent way to express "refused, then failed, says WentWrong and stops the spinner" in every suite that needs it.

Today ShopTest's home-screen test loops twice. Each pass resets ShadowToast, taps the tile, waits for WentWrong on the new activity's prgbar_loadData, and stops the server. The category test writes the same thing out by hand. It adds the route to server.down, taps sort_a_z, waits, resets the toast, stops the server, then taps sort_date and waits again. The notifications, profile, loan and forgot-password tests repeat this with small variations. The common part is the sequence: refuse the route, run a step, expect WentWrong with the spinner GONE, then stop the server and run the step again. What changes from test to test is the route and how the step reaches its spinner.

I'll put a helper on AppTest that takes the route and a Supplier<View>. The step performs the action and returns the spinner of whichever screen it opened. That matters because several steps open a fresh activity on each pass, so the spinner has to be looked up anew each time and not captured once. The helper adds the route to server.down and loops twice. Each pass resets the toast, waits for WentWrong on step.get(), then calls server.stop(). That final stop after the second pass probably does no harm, but it's worth a check. In the category test both passes will now use sort_a_z instead of switching to sort_date, which keeps the coverage of the failure path. ShadowToast imports become unused in ShopTest and NotificationsTest and should go. The tests themselves still pin the two outcomes: refused and then failed both give WentWrong with the spinner hidden.